Several screens show snackbars by passing bare numbers such as 0 and -1 as the duration. Nobody reading the code can tell which of these means "long" and which means "short", and it is easy to pick the wrong one when adding a new message. I want every snackbar call in the settings screen, and the matching calls in the Pokémon detail, Pokédex and team builder screens, to state its duration by name. Each message should keep exactly the duration it has today: the same messages stay long and the same ones stay short.

Today the settings activity calls its makeSnackbar and makeSnackbarFromResId helpers with a literal third argument. Most calls pass 0: the storage-permission warning, the cache-cleared message, both shortcut-removal confirmations, and the export success and failure messages. Only the "Log deleted" confirmation passes -1. The same pattern appears in the Pokémon detail screen, where the watch message and shortcut confirmation pass 0, in the Pokédex "no entry" message, which passes 0, and in the team builder's saved and deleted messages, which pass -1. The helpers probably forward this value straight to Material's Snackbar.make, but I will check that before relying on it.

The problem is readability, not behaviour. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. That is counterintuitive, because a reader would expect 0 to mean the shortest option. A maintainer copying one of these calls could easily swap them, or guess that some positive number is a time in milliseconds. The literals also hide which messages were deliberately made short.

The fix is to replace each literal with the library constant that has the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the values match exactly, every message keeps its current on-screen duration. I considered adding project-level constants, or giving the helpers a default duration argument. Both would add a second vocabulary alongside the one Material already defines. A default argument would also hide the choice at the call site, which is the opposite of what I want. The library constants are the names developers already know from the Snackbar documentation.

The settings activity has no Snackbar import yet, so it needs com.google.android.material.snackbar.Snackbar added next to its other imports. The Pokédex and team builder files also need that import. The Pokémon detail screen already declares a Snackbar local for the shortcut confirmation, so its import is presumably already there. I should confirm that each file still compiles after the swap. I also need to check that the helper's parameter type is a plain Int that takes these constants without a cast, since in Kotlin and Java they are simply int values. I am not changing which messages get which duration. If the storage warning ought to be indefinite, that is a separate product decision.

Other edge cases are small. The "Log deleted" snackbar is shown only when DevLog.clearLog returns true, and the cache message only when success is true. Those conditions stay untouched; only the argument changes. The shortcut snackbar in the detail screen still gets its "OK" action after creation, which works the same whatever the duration. While I am here, I should search the project for any other makeSnackbar calls that still pass a bare number, so the convention is applied everywhere rather than in most places.

Since the compiled values are identical, behaviour cannot change at runtime, and a test mainly guards against future regressions. A useful test would trigger one long and one short message, such as the cache-cleared message and the team builder's saved message. It would assert that the displayed Snackbar reports getDuration() equal to LENGTH_LONG or LENGTH_SHORT respectively, which pins the mapping the literals used to encode. A lint-style check or code review rule against numeric durations would help keep bare numbers from creeping back in.